The dialog helpers and several other screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(CustomWebView)`. The method is generic on the SDK we compile against, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise easy to read.

I'd like the redundant casts gone from the dialog utilities and the other affected classes. Nothing the user sees or experiences should change: same views, same listeners, same styling. The point is to clear the warnings and keep the view lookups consistent across the codebase.

The dialog builders in `DialogUtils` all follow the same pattern. Each inflates or sets a layout, clears the window title, and then looks up its child views with calls like `(TextView) window.findViewById(R.id.dialogTitle)` or `(Button) window.findViewById(R.id.dialogSure)`. The list dialog does the same through `alertDialog.findViewById` for the cancel text and the `dialogLlContent` container. Every lookup is assigned straight into a local variable whose declared type already matches the cast. `ConfirmDialog`, `PhotoSelectDialog`, `BottomSingleStyleDialog`, `VoiceHotLineAdapter` and `ImageVerifyActivity` repeat this on fields and locals, through `Window`, `Dialog`, `View` and `Activity`.

The casts are leftovers from when `findViewById` returned a plain `View`. On the platform level this project probably compiles against, `findViewById` on all of these receivers returns a generic `T extends View`. The compiler infers `T` from the assignment target, so the cast says nothing new and only produces the redundant-cast warning. I'm relying on that compile target. The build will fail immediately if the assumption is wrong, so it confirms itself.

I'm dropping the casts and keeping the explicitly typed declarations, rather than switching to view binding or a helper wrapper. That keeps the change mechanical and line-for-line, with no change to how layouts are inflated or how views are held. Only the spots where the result lands in a typed variable or field need attention. A chained call such as `findViewById(R.id.febDialogIvClose).setOnClickListener(this)` already has no cast, and it infers `View`, which is enough for `setOnClickListener`. The `CustomWebView` lookups in `ImageVerifyActivity` infer the custom type the same way, so `getWebView()` still resolves.

Runtime behaviour stays as it is. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type for one of these IDs, it would still throw `ClassCastException` at the same spot, just as the explicit cast did. The null behaviour when an ID is missing is also identical. The comments and logic around these lookups stay untouched: the title-dependent colour and size rules for the content text, the always-red cancel button, and the list container that dismisses without calling the callback. I should also grep the rest of the project for remaining casted `findViewById` calls. Any that assign into a variable of a different, wider type need care, because removing the cast there could change the inferred type.

There is nothing new to unit-test, since no behaviour changes. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire for these files. A quick manual pass, or an existing instrumentation test, should still open each dialog variant. That means the list dialog, the double- and single-button dialogs with and without a title, the title-only confirm dialog, `ConfirmDialog`, the photo picker, the bottom single-choice sheet, and the slider verification dialog. Each should show the right views, wired to their listeners as before.